The app settings screen draws its update-check section through its own one-off helper, while the other settings screens now render their sections through the shared content lambdas. It should use the same shared path and behave exactly as it does today.

Today AppSettingsScreen calls settingsContent directly with the coroutine scope, the context, the checking flag, the pending update, the no-update and error states, and the auto-check setting. The settings home is moving to the same pattern: it builds its privilege row's supporting content from BooleanPairLambda(...).asContent() rather than calling flagPairContent. A flagPairContent now also lives in MainActivity for the groups expand/collapse button, so these helper names are probably being reused rather than kept per screen. I will build an ImportLambda from the same values and invoke its asContent() result in place. That keeps this screen consistent with the others and avoids keeping a separate entry point.

The risk is argument order. ImportLambda takes the checking flag and the update before the context, which differs from the old call, so I need to match its constructor field by field. Then I need to confirm that whatever it dispatches to draws the same thing settingsContent did. I also need to check whether settingsContent is still called anywhere else before it goes away. A test should confirm that the checking indicator, the update dialog trigger, the "no update" and error messages, and the auto-check toggle all still appear and persist as before.